In SlimRainView, the restart path and onDetachedFromWindow each carry the same three-step routine: drop the animator's listeners, cancel it, reattach the end listener. Neither a restart nor a detach should report completion. Keeping two copies invites drift. It should live in one place with the same behavior.

Today, after clearing flakes and adding 36 new ones, the restart code calls animator.removeAllListeners(), then animator.cancel(), then attaches a new SlimRainAnimatorListener(this). onDetachedFromWindow does the same before calling super. The order is what matters. Cancelling a running animator fires its end callback, and that callback probably routes to onComplete. Cancelling first and removing listeners afterward would report a false completion. If one copy is later edited, for example by reordering or forgetting to reattach, the two paths would disagree without anyone noticing.

I'll move the sequence into one private helper that cancels with the end listener detached, and call it from both places. The restart keeps resetting startTime and lastTime afterward, and the detach still calls super.onDetachedFromWindow() last. I'm not adding a boolean "cancelling" flag to the listener because that would spread state across two classes. A test should check that neither a restart nor a detach during a running animation calls onComplete. It should also check that a natural finish after a restart still does, which proves the listener was reattached.